On the puzzle-solved screen, saving the picture to the gallery should report its outcome every time the save button is pressed, not just the first time. Right now the result seems to be delivered back to the screen only once, so later saves on the same screen can end without any confirmation or error. The sharing buttons should keep working as they do now. Each one goes to its own app (Facebook, Twitter, Instagram, Google+) when that app is installed. If it is not, or for the plain share, the share goes through the system chooser. The image is written once per screen.

ShareImageTask writes the solved puzzle's bitmap as a PNG in the background. When saveToGallery is set, the file goes to the public Pictures folder. Otherwise it goes to the cache directory, and its URI is kept in shareableImageUri so that later shares on the same screen skip the write. In onPostExecute the gallery path does not talk to the screen directly. It asks the activity for a pending result with request code 301 and sends RESULT_OK or RESULT_CANCELED through it, so the screen's onActivityResult handles the toast or the error. The share path builds an ACTION_SEND intent with the stream URI and read permission, and restricts it to the package that appOf maps the pressed button to.

I think the fault is in the flags of that pending result. It is created with FLAG_ONE_SHOT | FLAG_IMMUTABLE. A one-shot PendingIntent is cancelled once it has been sent. The next save asks for a pending result with the same activity and the same request code 301, and probably gets a token that can no longer fire. send() then throws instead of delivering, and the second outcome never reaches onActivityResult. Nothing in this flow needs one-shot semantics, because each task sends exactly once. Dropping FLAG_ONE_SHOT and keeping FLAG_IMMUTABLE lets every save report back through the same request code. I prefer this to calling onActivityResult or a listener directly. The screen already handles code 301, and the task should not have to know the activity's concrete type.

While I am here, the class is more spread out than it needs to be. appOf is a static switch used in exactly one place. I will fold it into a conditional chain on the button id where the package is set. The fallback keeps its meaning: the intent goes to the named app only when a package was chosen and resolveActivity finds something, and otherwise it becomes createChooser with the package cleared. I will also work out the target File once in the constructor and keep it as a final field, in place of the saved name. The field names get shorter, and some of the imports collapse to wildcards. None of this should change behaviour.

Edge cases I want to keep. When the image is still null because the button was pressed before it loaded, doInBackground returns false. The gallery path then sends RESULT_CANCELED, so the screen still hears about it, and the share path does nothing. A non-gallery share with a cached URI returns true without writing again. The gallery path always writes a loaded image, because the cache check applies only when saveToGallery is false. Building the File in the constructor means getCacheDir is now called on the main thread even when the cached URI makes the file unnecessary. Both calls are cheap path lookups, so I accept that. The send is still guarded against a null result.

Other code should not need changes for this. The screen's handling of 301 stays the same, and resetShareableImageUri is still how the screen starts a fresh image. The Robolectric start harness is being turned into a reusable base, SolvedScreenTest. It opens the screen, drives clicks, dialogs, back and reopen, and idles the looper, so the ShareHelper behaviour can be pinned down in ordinary tests.

A test should press the save button twice on one screen and check that a toast or result arrives both times, not just the first. It should also share with a button whose app is not installed and expect a chooser intent, and share with an installed target and expect that package. For a null image, a save should report failure and a share should start nothing. A second share should reuse the same stream URI without rewriting the file.